The moon comparison screen picks the planet and moon to show from bare integers: 2 and 0 for Earth's Moon, 5 with 4 through 7 for Jupiter's moons, 6 with 13 and 21 for Saturn's, and 8 with 7 for Triton. Nobody can tell from the numbers which body is meant. A typo, or a reordering of the underlying arrays, would quietly show the wrong moon or crash. I want each tile's target to read as the actual planet and moon name, so the mapping can be checked by eye and stays tied to one shared definition.

Right now the tag-to-body mapping in CompareMoonsActivity assigns raw integers to PlanetPassValue and MoonPassValue for tags "0" through "7". The comment after the block notes that the moon index must fall inside the array for that planet, or the lookup throws ArrayIndexOutOfBoundsException. So any drift between these literals and the data arrays is both silent and dangerous. Tag "4" (Jupiter, 7) and tag "7" (Neptune, 7) share the same moon number for different bodies. That shows the literals mean nothing without context.

I'm replacing every literal with named constants on SolarSystemClass. For planets these are Earth, Jupiter, Saturn and Neptune. For moons they are THE_MOON, IO, EUROPA, GANYMEDE, CALLISTO, ENCELADUS, TITAN and TRITON. The same shift is happening in ComparePlanetsActivity's *_Details handlers and in MainActivity's ImageView array size (max_planets), so all index knowledge ends up in one class. I'm not adding a lookup table or enum here. The rest of the code still passes plain ints, and constants keep the call sites and the existing if/else structure unchanged. Each moon constant still needs a look to confirm it is the index within its own planet's moon array, not a global index. IO must be 4 and TRITON must be 7, not some shared counter.

A test should go through all eight tags and check that each constant pair gives the expected planet and moon names. It should also check that every moon index is below the length of the array for its planet. That guards the ArrayIndexOutOfBoundsException case the comment warns about.